In MusicService's onStartCommand, the "play" command is recognised by switching on the action's hash code, matching the magic number 3443508 and then re-checking equals. This is hard to read and easy to break. The "play" command should be recognised by its plain string, and playback should behave exactly as it does now.

Right now onStartCommand takes intent.getAction(), switches on command.hashCode(), and has one case, 3443508. A comment explains that this is "play".hashCode(), and there is a nested equals("play") guard to rule out other strings with the same hash. Inside that guard it requests audio focus and, only when AUDIOFOCUS_REQUEST_GRANTED is returned, reads "path" and "progress" (default 0) and calls startPlayback. A switch on the String itself does the hash-and-equals work for me, so I can drop the magic constant, the explanatory comment and the extra nesting. The focus request, the extras read and the break stay as they are.

One edge case is a null action. hashCode() on null throws today, and switching on a null String also throws, so nothing changes there. I am not fixing it in this change. A test should check that a "play" intent with focus granted starts playback with the given path and progress, that an unknown action does nothing, and that denied focus does not start playback.